Every transfer object casts the results of `BaseTransferObject.requireValue`, `FieldMerger.merge` and `FieldMerger.delta` back to `String`. This is noise repeated across many classes. The helpers should give back the argument's type, so call sites can drop the redundant casts with no change in behavior.

Right now each string field in classes such as SSOTokenTO is assigned through `(String) BaseTransferObject.requireValue(...)`, `(String) FieldMerger.merge(...)` and `(String) FieldMerger.delta(...)`. The helpers probably return `Object`, so every caller has to cast the result back to `String`. Other fields in the same classes already skip the cast, for example `keyId` in CoreSessionKeyTO, which goes through `merge` and `delta`. That suggests primitive overloads already exist. The right fix is to make these helpers generic over their argument type (something like `<T> T merge(T, T)`), or to add `String`-typed overloads. Either way the compiler infers the return type and every call site can drop the cast. Keeping the casts only repeats what the signature should say.

For the casts to become redundant, the helper signatures in BaseTransferObject and FieldMerger must change. I still need to check how the generic version resolves against the existing primitive overloads, so that calls like the `keyId` ones still pick the same method. Every transfer object in the project gets the same cast removal, not only the ones I have in view. Behavior should be identical, including null handling in `requireValue`. Tests should confirm that merge and delta round-trips on string fields give the same values as before, and that `requireValue` still rejects invalid input.